The parsing helpers in BookingHelper report caught exceptions through unclear helpers, e.e.b.a.a.b1 and e.e.b.a.a.l. Nobody can tell from the name what they do, and two different ones are used for the same job. Errors from booking, journey, fare and event parsing should all be reported through one readable, shared logging call that the app already uses. The goal is that failures are logged the same way everywhere. What each method returns after an error must not change.

Right now every catch block in BookingHelper swallows the exception and calls one of two unclearly named static methods. The broad Exception catches and the JsonSyntaxException | IOException catches use e.e.b.a.a.b1. The JSONException catches, in the Events-array getter and in the string overload of parseJourney, use e.e.b.a.a.l. Nothing in the names says whether they log or whether they behave differently. That makes error reporting in this class hard to reason about and inconsistent between kinds of failure.

I'll send every one of these through AppUtils.logException from app.api.request.basedata and add that import. I'm choosing one helper with a plain name instead of keeping the b1/l split, because the split tells the reader nothing. Before I merge them, I still need to check whether b1 and l actually differ, for example one rethrowing or going to a different sink. I also need to confirm that logException takes a general Throwable or Exception, since the catches pass JSONException, IOException and JsonSyntaxException.

Control flow has to stay exactly as it is. The first broad catch ends the pass and keeps partial changes. Booking parsing still yields null. The Events getter still falls through to an empty JSONArray. Fare and journey reading still give null. Only BookingHelper switches these calls over, so I'll search the project for remaining uses of e.e.b.a.a. A test should feed malformed JSON to each parser and assert the same null or empty result as today, with no exception escaping.